The data binding classes in the databinding package are hard to read and maintain. They extend and implement types with short, unclear names, and they call and override single-letter methods such as a, c, d, e and h, many of them overloaded on a. Readers cannot tell which method maps bindings, tags the root, invalidates, rebinds or handles a click, and the comments refer to the same cryptic names. The bindings should use the standard data binding base class, listener, component and method names, with behaviour unchanged, so they can be read, reviewed and compared with ordinary data binding code.

Right now ViewFragmentMeOrderBinding extends a base type named o, implements a_3, and builds its click listeners as a_2 instances. The constructor takes a d_2 component. Its work runs through methods whose names give no hint of their roles. One a overload maps the roots into a twenty-slot bindings array, another a takes roots and tags them, a(int, Object) sets a variable, a(int, Object, int) reacts to field changes, and a(int, View) receives clicks. The constructor ends with d(), which sets mDirtyFlags to 2 and calls h(). e() reports pending bindings, and c() executes them. The comments that explain the dirty bits and the roots array repeat these letters, so they do not help much.

The problem is naming, not behaviour. Five meanings share the name a and are told apart only by parameter lists, so reading any call means checking its signature first. I want each type and method to carry its usual data binding name. The base becomes ViewDataBinding with IncludedLayouts and DataBindingComponent, and click callbacks use OnClickListener and its nested Listener. On the methods, mapBindings and setRootTag replace the first two a overloads, d becomes invalidateAll, h becomes requestRebind, e becomes hasPendingBindings, c becomes executeBindings, a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, and the click callback becomes _internalCallbackOnClick.

I could leave the code alone and only improve the comments, but then every reader still has to keep a mental lookup table. Wrapping the short names in well-named helpers would add a second layer that has to stay in step with the first. Renaming in place keeps each class shaped like ordinary data binding code. The one risk is the overloads: each a call has to go to the method its signature implies. Getting one wrong would either fail to compile or, worse, quietly stop overriding. The @Override annotations on invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and the click callback help here, because the compiler will reject any of them that no longer match a supertype method.

The logic itself must stay exactly as it is. Slot indices, the slot count of 20, and the listener ids all stay the same. Those ids are 2 for pay, 1 for receive, 4 for cancel, 3 for comment, 6 for refund and 5 for detail. The full-bind value of 2 in invalidateAll stays, as do the bit 1 set in setViewModel, variable id 16 in setVariable, and onFieldChange returning false. Only the comments that cite the old names get new wording. The note about passing the same roots array now refers to setRootTag, and the one about which bit executeBindings acts on names executeBindings instead of c().

The same renaming has to go into the sibling bindings, such as DingzhiStoryBinding, DiscoveryCityFoodBinding and ViewGoodsTabTagsBinding. There a(0, x) in setters becomes updateRegistration, and comments that mention c() are updated too. Because these classes share a base, every binding in the package probably has to move together. Any code that calls the old short names on a binding instance, for example d() to force a rebind or a(int, Object) to set a variable, also needs to be found and updated.

Tests should show that nothing but names changed. After construction, hasPendingBindings should return true. Each click listener should reach the handler case for its id, so ids 1 to 5 call openOrders with id minus 1, and id 6 calls openWorkOrderList. setVariable with id 16 should store the view model and mark the binding dirty. For the sibling classes, a change notification from a registered field should still lead to a rebind.